Opening a live stream from the virtual streamer, gaming and YouTuber list still goes through the old open-stream entry point. The other screens enter streams through a single goToLiveStream call. This screen should do the same, so every entry path shares one name and behaves the same.

Today this list screen handles a tap on a live item by calling AppLogic's openLiveStream. It passes the activity, its class and the enter data built by createLiveStreamEnterData. The enter source is GAMING for the gaming data type and VIRTUAL_STREAMER for everything else. The AppLogic method holds the logic that stops guest users from opening trivia streams and ignores repeat taps within 700 ms. That method is being renamed to goToLiveStream with the same parameters. Callers elsewhere, such as the banner handler, the home fragments and the streamer growth screen, are being switched to AppLogic.getInstance().goToLiveStream with positional arguments.

The fix here is to call the renamed method with the same arguments. That leaves the enter-from choice, the position and the empty string argument as they are. I will not add a separate wrapper, because the new convenience overload only covers PROFILE entry and does not fit here. After the change, any remaining references to openLiveStream on AppLogic probably still need a search, since they would no longer compile. A test should check that tapping a gaming item passes GAMING and that other types pass VIRTUAL_STREAMER.